The shuffle and repeat controls on the podcast screen have no real effect. Picking "shuffle on" or "shuffle off" from the menu changes nothing and the menu item isn't reported as handled. Tapping the shuffle indicator shows no message and leaves the order unchanged. The repeat indicator always acts as if repeat were off. When the playlist is reloaded or expanded, the chosen repeat and shuffle settings are lost. Shuffle and repeat should apply to the current playlist, update the indicator, show the on/off message, and carry over when a new playlist replaces the old one.

Right now the screen reads its modes from constants instead of from the playlist. `currentShuffleMode()` starts its local at `Playlist.OrderMode.SEQUENTIAL`, so the `mode == null` branch that would read `playlist.orderMode` never runs and the method always reports SEQUENTIAL. The two `shuffle_mode_on`/`shuffle_mode_off` menu cases build a local mode and `break` without applying it or setting `handled`. The shuffle indicator click computes the new mode and calls `getString` for the on/off message, but it throws both away. The repeat indicator switches on `Playlist.RepeatMode.OFF` itself, so it always takes the OFF case and heads to ONE_TRACK. The playlist-loaded and playlist-expanded handlers seed `repeatMode` with OFF.

The fix is to make the playlist object the single source of truth. I'll start `currentShuffleMode()` from null so its existing fallback to `playlist.orderMode` actually runs. I'll read the repeat mode from `playlist.repeatMode` when a playlist exists, falling back to OFF when there isn't one. In both broadcast handlers, the value is captured before `playlist` is replaced by the loaded one. That way the new list inherits the modes of the list it replaces, and the comment there should say so. An alternative would be to keep the modes in separate activity fields. But the code already copies modes onto the loaded list and reads `playlist.orderMode` in the fallback, so storing them on the playlist keeps the design consistent.

For the menu items, I'll set `playlist.orderMode`, activate `indicator_shuffle` when the mode is SHUFFLE, and mark the item handled. This only happens when `playlist` is non-null, so with no playlist the item stays unhandled instead of pretending to succeed. For the indicator click, I'll keep the computed message, assign the new order mode if there is a playlist, and update the indicator's activated state. Then I'll show the message through one reused toast, created lazily if `toast` is still null, so rapid taps replace the text instead of stacking toasts. The repeat indicator's switch should read the playlist's current repeat mode with the same null fallback. Whatever follows the switch should probably be checked to confirm it writes `newMode` back to the playlist.

There is one unrelated issue in the same area. Where the seek bar max and total time are set, `progressUpdater.run()` is called directly. If the updater reposts itself on the seek bar, which seems likely, each call adds another chain of callbacks. Calling `seekBar.removeCallbacks(progressUpdater)` just before `run()` keeps it to one.

The other podcast screens share this pattern. Each has its own `getShuffleMode`/`currentShuffleMode` seeded with SEQUENTIAL, no-op shuffle menu cases, a discarded indicator message, and load handlers forcing the default repeat mode. They need the same treatment so that all screens behave the same. I still need to check whether the audio service picks up `orderMode` changes on a playlist it already holds, or whether a sync call is needed after a change.

A test should show that choosing `shuffle_mode_on` returns true and activates the indicator. It should also show that a full run in shuffle order plays every episode exactly once before the player stops. Toggling via the indicator and back should give the same result. I would also check that repeat and shuffle survive a playlist-loaded broadcast, that the repeat indicator cycles from the playlist's actual mode, and that the menu item reports unhandled when there is no playlist.